The lazily created native detectors for card edge, hue/hologram and window checks are not reliable when several threads verify at once. A thread can pick up a detector before its models have finished loading. The card-edge detector can also be released by one call while another call is still running it. If loading a model throws, the half-built detector stays in place and is reused. The goal is that callers only ever get fully loaded detectors, that a failed load is retried on the next call, and that releasing the edge detector never overlaps its use.

Today the getters for window, cardEdgeDetector and hueDetector use double-checked locking on IdCardHueDetector.class. Inside the lock, each one assigns the new object to the static field first and only then calls nInit, or loadHueModels and nLoadHologramModel. A second thread that reads the field outside the lock can therefore see a non-null detector whose models are not loaded yet, and it will call into it. hueDetector and cardEdgeDetector are also plain statics, so even the usual publication guarantee is missing. window is volatile, but it has the same ordering problem because it is published before nInit runs.

There is a second problem in how the edge detector is released. releaseCardEdge checks, calls nRelease and clears the field with no lock at all. The verification path calls getCardEdge(context).nRun(srcBitmap) outside any lock too. According to the comment there, the edge detector is released on the success path. So one thread's release can free the native object while another thread is still inside nRun on it. Two concurrent releases could also both call nRelease.

My fix for publication is to build each detector in a local variable, run its loading calls on that local, and assign it to the static field only as the last step inside the lock. I will also make hueDetector and cardEdgeDetector volatile so the unlocked fast-path read is correct. The alternative is to make the whole getter synchronized. That would also work, but it adds locking to every call, and the double-checked shape is already there. It is correct once the field is volatile and written last. I will update the field comment so it explains the volatile fields and no longer says that only window is volatile.

For the release race, I will wrap releaseCardEdge's body in the same IdCardHueDetector.class lock. I will also wrap the getCardEdge(...).nRun(srcBitmap) call in that lock, so a run and a release cannot interleave. getCardEdge takes the same monitor inside that block, but Java monitors are reentrant, so nesting is fine. This serialises edge detection across threads. That is an acceptable cost, because the native object probably is not meant to be shared mid-call anyway. The hue detector and window are not released by anything I am touching, so they only need the publication fix. qualityInspection stays as it is for now. Its getter reportedly locks on IdCardVerifier.class, and that path still needs its own look.

There is a useful side effect for failures. The comments warn that nInit's argument comes from substring up to lastIndexOf of a separator, which throws if the separator is missing. With the current order, an exception leaves a half-built detector in the field forever. With the local-variable order, the field stays null and the next call tries again. The same holds if loadHueModels or nLoadHologramModel throws. I also need to make sure the existing comment about hueDetector loading at most once per process still reads correctly, which it does for successful loads.

A test should pin down four things. Concurrent first calls to getCardEdge and the hue getter should never observe a detector before its init calls return; an instrumented or mocked init that blocks makes this easy to check. A call to releaseCardEdge made while nRun is in progress should wait until nRun finishes. Two concurrent releases should call nRelease only once. A getter whose init throws should leave the field null and succeed on a later call.